The fragment's list click handlers still cast adapter items explicitly, to TeilAutoCity for the city list and to ISearchResult for the station list. The adapters' getItem already returns those types, so the casts are redundant. They add noise, trigger "redundant cast" warnings, and hide the adapters' type information. This fits a wider cleanup of unnecessary casts across the app. Behaviour must stay exactly the same.

In the city list's onItemClick, cityAdapter.getItem(position) is cast to TeilAutoCity twice: once to set the lm_teilauto_city text and once to assign selectedCity. In the station list's handler, stationAdapter.getItem(position) is cast to ISearchResult three times: to look up the checkbox tagged with the station name, then for addSelectedStations, then for removeSelectedStation. Other places get the same cleanup, such as CompanyMenu, ProductListFragment and MainDrawerAdapter dropping casts on getItem, and SearchMapActivity dropping its IxroLorBaseApp casts. That pattern suggests the adapters are typed now, so getItem already returns the element type. I still need to confirm that cityAdapter and stationAdapter are declared with those generic types. Otherwise removing the casts breaks compilation instead of just removing noise.

I remove only the casts, not the repeated getItem calls. Pulling them into a local variable would be a small extra refactor, but the aim is a narrow, behaviour-neutral cleanup that matches the other files. Everything else in the handlers stays the same: the checkbox toggle, the updateStations call, and the choice between adding and removing a station based on isChecked. The CheckBox cast on findViewWithTag also stays, because it returns a plain View. No new test is needed beyond a successful compile. Checking that city selection and station toggling still work is enough.